The publish presenter and several other classes refer to Rx schedulers through unclear names such as `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()`. Readers cannot tell which thread work runs on, which makes threading bugs hard to spot. Every such call site should name the I/O and Android main-thread schedulers plainly, with behaviour unchanged.

In this presenter, two Rx chains pick their threads through opaque calls. The video-publish chain subscribes via `io.reactivex.h.a_2.b()`. The attachment-processing chain starts with `i_2.a(postBeans)`, runs its mapping on `io.reactivex.h.a_2.b()`, then switches back with `io.reactivex.android.b.a_2.a()` before `ResultConsumer` updates the view. From how they are used, the first is probably the I/O scheduler and the second the Android main thread, but the names don't say so. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` with full package paths, matching how these chains already qualify scheduler names inline. Adding imports would be a wider edit here.

The operator methods `.a`, `.b` and `.c` keep their unclear names. I'm only replacing the scheduler arguments, so the subscribe-on and observe-on order stays exactly as it is. That matters for the `next` callback, which must still land on the main thread. The same substitution is needed everywhere these aliases occur: the bind-phone, live, personal-center, report, file-utils, media-uploader, init-service and application classes all use them. I still need to check that the alias class is no longer imported anywhere. A test should confirm that the publish mapping runs off the main thread and the view callback runs on it.